A few spots in the main plugin class carry needless clutter: the Karma plugin lookup is cast through Object before it is cast to KarmaPlugin, the point-removal timer is put into a local only to be returned, and the join handler names the player only to pass it on. Tidy these so the class reads plainly, with behaviour left as it is.

In onEnable, when testCompatibility("Karma") passes, the plugin fetched from the plugin manager is first cast to Object and then to KarmaPlugin. The cast through Object adds nothing that I can see. getPlugin returns a Plugin, and KarmaPlugin is probably a Plugin subtype, so a direct cast should compile. I still need to confirm that KarmaPlugin really does extend or implement Plugin before I drop the Object step. The field stays null when Karma is off, so every existing null check still matters.

removepoint builds a BukkitRunnable, schedules it with runTaskTimer(this, 0L, 100L), stores the result in a local and returns it. Returning the expression directly does the same thing. onPlayerJoin only passes e.getPlayer() to loadData, so the local there can go as well. None of this should change what the code does, so nothing else needs editing. A quick check that Karma still hooks in and that joining players still get their data loaded should be enough.